The vanish command does not really hide anyone. When a player turns vanish on, for themselves or for another player by name, they get the invisibility potion effect, but every other player on the server still sees them in the player list and sees their name tag and held items. Turning vanish off should make them fully visible to everyone again, and that does not work properly either. Vanish on should hide the target from all online players, and vanish off should show them to all online players again, so staff can really go unseen.

Right now, in both the self branch and the branch that targets another player through `playertov`, the code calls hide and show on the player with that same player as the argument. The calls are also swapped. "Off" calls `hidePlayer(player)` and "on" calls `showPlayer(player)`. Since `hidePlayer` controls what the calling player can see, a player hiding or showing themselves changes nothing for anyone else. So the only visible effect is the potion, which still leaves name tags and armour showing and keeps the player in the tab list.

The fix is to loop over `Bukkit.getServer().getOnlinePlayers()` and call the method on each other player, passing the vanished player. "On" uses `hidePlayer` and "off" uses `showPlayer`. I keep the potion add and remove calls as they are, so there is still the potion invisibility on top. The loop also includes the player themselves. Calling hide or show on yourself is probably harmless, but I should confirm that. The same change has to go into both the self and the targeted branches, so the two paths stay the same.

There are edge cases. Players who join after someone vanishes will still see the vanished player, because this only affects players who are online at the moment the command runs. Handling that would probably need a join listener and some record of who is vanished. I should look at whether other files in this change already cover that. A test should check that, with two players online, vanish on leaves the other player unable to see the vanished one (`canSee` is false), that vanish off makes `canSee` true again, and that the targeted form gives the same result for `playertov`.